Several drawing and audio display classes wrap `Math.round` results in casts that do nothing, including one doubled `(short) (short)` cast. These redundant casts clutter the code and draw IDE warnings. They should go, and the computed values must stay exactly the same.

In `EqLine` the bounds `Rect` is built from four `(int)Math.round(...)` calls on expressions scaled by `pixelToDpRatio`. That field is probably a `float`. If so, `Math.round` already returns `int` and the cast is a no-op. The same pattern repeats in `EqPoint`'s `RectF` bounds and in `lastJ` in `AudioDisplayOld`. `AudioDisplay` adds a duplicated `(short)` cast. I only drop the extra cast there and keep one `(short)`. `col.abs()` is probably a `double`, so that `Math.round` yields a `long` and still needs narrowing.

I need to confirm each operand type before I remove a cast. Dropping `(int)` from a `double` expression would yield `long` and fail to compile where `Rect` expects `int`. Nothing else should change. A test constructing a line at known x, y and ratio should assert the same bounds values as before.